Cached MV templates misbehave in two ways. First, template metadata files are opened for parsing and never closed, so file handles leak every time a template loads from disk. Second, when cached template pages are restored, the first item of each page appears twice: once in the normal list, and again when it is separately loaded and inserted at the front. Each page should list every template exactly once, and reading a template should release its file.

The two template-loading paths in MaterialResManager, the one with the cacheName-based localPath and the one using f.absolutePath, both pass a fresh FileReader(originFile) straight into Gson().fromJson and never close it. The reader stays open until the GC finalizes it. Wrapping the reader in use {} and parsing inside the block closes it on both success and exception. The surrounding try in the first path still catches parse failures as before, and the return value is the same. Where the MvTemplate comes from doesn't change. The only difference is the handle lifetime.

The duplication is in loadCacheTemplates. For page 0 it iterates the whole fetched list and adds every item with a loaded template to firstPageItems. Then it calls downloadTemplate(firstPage?.firstOrNull(), true), and per the comment that call inserts the first item at index 0. So the head item gets added twice. I could dedupe inside downloadTemplate or filter by path, but the comment already says the first item is handled separately. Skipping it in the loop with drop(1) makes that intent explicit, and it leaves downloadTemplate's behaviour for other callers alone. I'll do the same for the second page. I'm reasoning that the code after the loop there also handles the first item, but I still need to check that it does. Otherwise secondPageItems would lose it. I'll also reword the comment from "loaded again" to "loaded separately".

Edge cases: drop(1) on an empty or single-item list gives an empty list, so nothing breaks, and a null page is still handled by the safe call. A test should restore a cached page of several templates and assert that each path shows up exactly once with the first item at index 0. Closing file handles is harder to test. At minimum, the restored template fields should still match.